Publishing a look never uploads its pictures. The release goes out with the picture as it sits on the device, so the post has no uploaded key. A look should upload its pictures first, and the release should carry the keys those uploads return.

A failed upload should count as a failed release, so the main screen offers its usual retry dialog. Starting a new draft should also clear the previous look's tags and users.

The publishing tests should follow the real path: from the main screen's chooser and photo picker, through the tags and description pages, to the upload and the release.

Right now `PublishRequester.submit` just calls `publish`, so the release request goes out with whatever `getPicList()` holds. For a look chosen through the photo picker, that is a local file path with no key. The publishing tests hide this. They seed the draft by hand with a made-up `/sdcard` path and open the step, tags and description pages one at a time. Nothing checks that the main screen's chooser fills the draft, or that a picture reaches an upload server before the release.

I'll make `submit` upload first. `PictureUploadUtil` already uploads picture infos, writes their keys into them, and reports by posting a `DataEvent` of `UPLOADING_TYPE`. I'd rather listen for that event than add a second callback mechanism.

`submit` keeps the request as pending, registers on the EventBus, and starts the upload. On the first matching event it unregisters. If the event carries a List, it calls `publish`. Other `DataEvent` types are ignored so unrelated traffic doesn't unregister it early.

For failure I won't invent a new path. I'll post the same "publish" or "changePublish" event that a failed release posts, chosen by whether the request has an id. MainActivity already shows its retry dialog for those events, so a failed upload reaches the user the same way. Whether retry re-uploads or releases directly depends on MainActivity's handler. It probably calls `publish` directly, which the test will make visible either way.

`AnnouncementBaseActivity.clearPictures` currently only empties the picture list. When a new look starts, the old tags, category, style and season tags, and users would carry over into it. I'll make it replace all those lists with empty ones, as `MyApplication.resetState()` does, while leaving the login alone.

For the tests, uploads have to hit something local. I'll start a MockWebServer per test and point the client at it through the `nothing.upload` system property. I'll also set `nothing.upload.token` to a token built from a small policy. Both get cleared and the server shut down in `@After`.

The uploader reads a real file, so a helper writes a 300×400 JPEG into the cache dir. Uploads run on worker threads, so the publish helper settles up to 20 times. It stops once a release has been sent or an AlertDialog has appeared.

The main test drives the real flow. It clicks the third tab's background in MainActivity and picks the look item in the popup. It answers the photo picker started with request code 233, with first-publish already set and the storage permission granted. It then follows the step, tags and description activities through their start intents.

The main test should pin down a few things in the release body: the "Street" tag, the key "look-k1" from the mock upload, the "Acme" brand tagged earlier, and the height "165". It should also check that the description page is finishing.

The failure test queues a 401 from the upload server and seeds the draft through `clearPictures`. It asserts that no release is sent and that an AlertDialog is showing with the positive button "重试". It then checks that clicking that button sends exactly one release.

The question-mode test no longer needs to release anything. It now ends by checking that the answers end up in the description field.